On the poetry page, if I search for a keyword such as 春风 and then empty the input box (by deleting the text or tapping the clear button), scrolling down to load the next page no longer continues my search. Later pages are fetched as if no keyword had been searched, and the built-in sample entries get mixed into my results. Further pages should keep belonging to the last search I actually ran until I search again. Emptying or editing the box should only affect the clear button, and the next search.

Right now the fragment holds one field, content, and the TextWatcher in initEvent overwrites it in afterTextChanged on every edit. The same value is used to show or hide the clear button. toGengry also reads the box into content, then starts a fresh firstLoad with load-more enabled. getNetObservable rebuilds its parameter map from the current id1, id2 and content on every load, probably including the keyword. getNetListData throws away the server list and works on the list in place whenever isFirst is true or content is empty at response time.

So the bug follows from the watcher. After a search for 春风 has loaded its first page, emptying the box through typing or toClear sets content to "". The next load-more then asks for a page without the keyword. When that response comes back, getNetListData sees an empty content and takes the sample path, so built-in entries join a list that is meant to hold search results. Any partial edit causes a milder version: later pages are fetched for whatever half-typed text is in the box. The old comment even says this was deliberate, so that a refresh after clearing shows the built-in entries. But with paging enabled after a search, it mixes two unrelated lists together.

The fix I want is for content to mean "the keyword of the last search" and nothing else. afterTextChanged keeps deciding whether the clear button is visible, but it reads the trimmed editable text directly and no longer writes content. In toGengry I read the trimmed box text into a local variable first. If it is empty or blank I show the existing toast and return without touching content, so a failed search attempt leaves the previous search's paging intact. Only when the keyword is valid do I assign it to content and call firstLoad. I considered a second field for "box text" next to content, but nothing besides the clear button needs the live text, and that check can read the Editable it is given.

Edge cases: before any search, content stays "" as it does now, so the first load and any pulls before a search still go down the sample path in getNetListData. toClear still sets empty text, which fires the watcher and hides the clear button, but it no longer resets content. Its comment has to drop the claim about emptying content. Dialog choices for id1 still apply on the next load, unchanged, while typed text now applies only on the next search. The comment in getNetObservable should say exactly that.

The other comments need correcting to match. The field doc on content should describe it as the last searched keyword. The getNetListData comment should say "no keyword has been searched yet" rather than "empty at response time". While I am in the itemClick handler of mDialogTypeSj, its comment claims the last entry with an empty value gets applied. That is wrong: choosing 取消 only closes the dialog and never reaches itemClick. I'll say so there, so nobody later adds handling for an empty id1 that cannot happen.

For the test, I extend the existing writing-tools scenario that searches 春风 and checks copying. After the copy assertions, I record the adapter's list size and type an empty string into etKeyword. Then I trigger loadMore on the recycler and assert that the list size has not changed. That pins down that no sample rows join and that the server list is not thrown away, because the next page is still requested for 春风 rather than for the emptied box.